Tapping the Facebook, Instagram or Twitter share buttons on the sharing screen inserts the image into the gallery without first making sure write storage access is granted. Sharing should wait for that permission. If it is refused, the user should see a short message and nothing gets written.

Right now each share button's click listener in SharingActivity goes straight into its try block. A missing sign-in or a missing app shows a dialog such as "Error : User is not Signed In". Every path inserts the image into the gallery, so without WRITE_EXTERNAL_STORAGE the insert can fail or leave things half done. The project already uses TedPermission. Rather than repeat a permission check inside three listeners, I'll wrap each existing listener in a helper. The helper runs the real click only from onPermissionGranted. On denial it shows the toast "Allow 'STORAGE PERMISSION' to Share Image". The share bodies stay untouched.

The tests must follow. In the Facebook test, a first click without the permission should produce that toast. After granting WRITE_EXTERNAL_STORAGE on the shadow application, the same click should reach the existing "not Signed In" dialog. The Instagram and Twitter tests grant the permission up front, so their existing dialog assertions still hold behind the new gate.